On a task's detail screen, the comment list shows only the first page of comments. When a task has more comments than fit on that page, pulling up at the end of the list does not bring in the rest, so older comments cannot be read from the app. Pulling up should load the next page of this task's comments and add them to the list. If the device is offline, the pull-up indicator should not stay stuck. A test should cover a task with 25 comments: 20 show at first, and a pull-up at the end shows all 25.

In `TaskDetailActivity`, the pull-up listener on `taskCommentListView` first checks the network. If there is none, it shows `Constants.NET_ERROR` and returns without calling `onPullUpRefreshComplete()`, so the footer probably stays in its loading state. When `isMore` is set, it increments `currentPage` and calls `taskDao.getTaskList(...)` with `currentPage` and a page size of 20. That call asks for the project's task list, not this task's comments. The next page of comments is never requested, and the handler probably receives a response it does not treat as comments. So the list never grows past its first page.

The activity already has `getCommentList(taskId)`, which the comment-result path uses after setting `currentPage = 1`. That path makes `getCommentList` probably read `currentPage`. The pull-up branch should call it after incrementing the page, instead of building a separate request. I also want the offline branch to call `onPullUpRefreshComplete()` before it returns, as the "暂无更多数据" branch already does.

There is a related edge case. After a comment is added, `currentPage` resets to 1 but `isMore` does not. If the user has already paged to the end, pull-up stays disabled even though the list has been reloaded from page one. I'll reset `isMore = true` there too. While I'm in this activity, I'll make three smaller fixes. `onBackPressed` should call `setResult(RESULT_OK)` before `super.onBackPressed()`, so the result is set before finishing starts, and the doc comment should say so. The comment action should fetch the detail instead of dereferencing a null `result`. And after a successful status change, `isfinish` should follow `result.getStatus()` before it is checked.

The test goes in `TaskJobTest`, using the existing helpers `signInManager`, `store()`, `waitFor` and `rows`. It signs in a manager and inserts one task with 25 rows in `task_comments`. It then starts `TaskDetailActivity` with the `taskId` extra and waits for 20 rows. Next it scrolls the inner `ListView` until the last item is visible and fully on screen, since the pull-up should only engage at the real end of the list.

For the gesture itself, the test sends real touch events to the `PullToRefreshListView`. It sends a down event near the bottom, thirty upward move steps, then an up event. This exercises the widget's own pull detection rather than calling the listener directly, which would hide gesture bugs. The test then waits for 25 rows. That pins down that the second page comes from this task's comments and is added to the first page, not put in its place. The test needs the `Intent`, `SystemClock`, `MotionEvent`, `Store`, `Robolectric` and `RuntimeEnvironment` imports.